The shadow properties class has the misleading name FillFormat2. It holds shadow geometry, color and opacity, not fill, so code handling effect lists and shadows is hard to read. Please give it a name that says it is a shadow format, and use that name everywhere the class is referenced.

The class currently named FillFormat2 is documented as the shadow of a shape. It holds offsets in EMU, scales, perspective and shadow types, and ShadowFormat extends it. EffectList takes it in setEffect, setShadow, addFill and add. setEffect wraps anything that is not a ShadowFormat in an OuterShadowFormat through putAllFrom, then calls put. The name suggests a second fill format, which invites misuse. I am renaming it to BaseShadowFormat because it is the common base that ShadowFormat builds on and that the outer shadow is filled from. A simple rename keeps behaviour identical and changes no serialized keys.

In EffectList only the parameter types change. The instanceof check and the wrapping logic stay as they are. The other uses have to move to the new name too: ShadowFormat's superclass, the converters, parsers, CommentStore, DrawingUtils, ShapeTransforms, TextStory casts and the outer-shadow handler. Any leftover reference needs a check. A test should pin that setEffect still wraps a plain BaseShadowFormat as an outer shadow and stores a ShadowFormat directly.